Callers of the database helper can only pass a finished SQL string, so any value such as a customer name or search text has to be pasted into the statement text. Values containing quotes break the statement. Queries and commands should be able to take their values separately.

Today DBAdapter has only runQuery(st) and runCommand(st), so every value is concatenated into the SQL text. A quote in a customer name or search string therefore produces malformed SQL, and the failure is swallowed into Utils.msgText and the log. SQLite already binds ? placeholders through rawQuery(st, args) and execSQL(st, args). So I am adding overloads that pass an argument array through, and I am keeping the existing error handling instead of inventing a new escaping helper. I am leaving the single-string versions in place so existing callers still compile.

The query overload needs the same contract as the old one: null on SQLException, and the cursor already advanced to the first row when getCount() is above 0. Args are String[] for queries and Object[] for commands, matching the SQLite methods. DBDocs gets the identical pair on its docs database. Call sites, probably in Common, still need converting. A test should show that a quoted value round-trips and that the cursor is positioned on the first row.